Several screens build small fixed lists by calling the Kotlin standard library's list helper directly. We want them to go through the project's own list-building rules helper instead. That keeps list creation consistent and in one place. The grouped items provider's header list is one of these call sites.

Today `items()` in `GroupedItemsProvider` seeds its result with `CollectionsKt.listOf(new GarneMexHeaderItem(group.title))`. It then adds entries derived from `group.items`, presizing when those are a collection. The same direct stdlib call appears in reducers, mappers and factories across the app. I'm routing most of them through `ListBuilder.listOf` from `app.levelup.rules`. Other call sites pass both a single element and an array, so the helper needs both forms. Its result must behave like the stdlib one for readers: same order, same size, and nothing here relies on mutating it.

I'm leaving the `CollectionsKt` import in place. Other code in this file probably still uses it, and I still need to check that before dropping anything. A test should pin down that `items()` still returns the header item carrying `group.title` first, followed by the mapped entries in order.